The chat fragments, including the archive screen, refer to their base class, view model, binding, adapter, socket manager, listeners, factory and Gson types through one- and two-letter import aliases such as n, o, o0, u0, f7, d and q. The same letter even points to different types in different files: d is the conversation adapter in one fragment and NavHostFragment in another. The code is hard to read, review and search. I want these fragments to use the real type names throughout, with no change in runtime behaviour.

ArchiveFragment declares itself as `n()`, View.OnClickListener and `o0`, and keeps fields typed `f0`, `o`, `f7` and `d`. It builds `q()` for the mute request body, calls `i().fromJson` to parse a friend, and goes through `u0` to register `friendListener` and to call `leaveGroup` with an anonymous `u`. Each of these is an import alias for an ordinary class: BaseChatFragment, OnNewFriendListener, ViewModelFactory, ChatViewModel, FragmentArchiveBinding, ConversationListAdapter, JsonObject, Gson, SocketManager and LeaveGroupListener. The logic itself is fine. The problem is that nothing in the file says what these letters mean unless you go back to the import block.

The need is plain readability, and it is made worse by inconsistency between files. ChatListingFragment uses `x7` for its binding. BlockUserFragment and ChatMemberFragmentNew use `d` for NavHostFragment, while ArchiveFragment and ChatListingFragment use `d` for ConversationListAdapter. `s` stands for AppComponent and `e` for StartActivityForResult. A reader moving between fragments cannot carry meaning from one to the next, and a text search for "ChatViewModel" misses every use written as `o`.

I considered keeping aliases but giving them longer, descriptive names. Aliasing only pays off when two imported types share a simple name, and none of these do. So I drop the `as` clause on every import and write the real name at each use site. That covers the supertypes, the lateinit field types, `FragmentArchiveBinding.inflate`, `ChatViewModel::class.java` in the ViewModelProvider call, the adapter constructor with its click lambda, `JsonObject()`, `Gson().fromJson`, the anonymous `LeaveGroupListener`, and both the assignment and the identity-checked clearing of `SocketManager.friendListener` in onDestroyView. I do the same in ChatListingFragment, BlockUserFragment and ChatMemberFragmentNew. The other chat fragments that share this alias scheme probably need the same pass.

Renaming an import alias is purely a compile-time change, but a few spots need care. If a file declared a local or member named like one of the aliases, it could have resolved differently, and removing the alias changes that resolution. One example is a value called `i` near a call to `i()`. I also need to make sure each real name has no clash inside its file, such as a nested class or another import with the same simple name. Comments are a separate case. The note in onCreateView still says "one o instance", and the class KDoc refers to "viewModel.r". The compiler will not catch these, so I have to reword them by hand or they will keep pointing at names that no longer appear in the file.

Nothing should change at runtime. The view model is still fetched from `requireActivity()` through the same factory, so the fragments still share one instance across the activity. The fragment still registers itself as the friend listener in onViewCreated. onDestroyView still clears that listener only if it is still this fragment. The leave-group failure path still posts a toast on the UI thread through `activity?.runOnUiThread`.

The main check is that the module compiles after every alias is gone, since any missed use site fails to compile. Beyond that, a test should confirm that the archive list still fills from `conversations`, and that `SocketManager.friendListener` points to the fragment after onViewCreated and is cleared in onDestroyView. It should also confirm that another listener set in between is left untouched. Finally, the mute request body should still carry the `mute`, `convo_id` and `muteNotificationType` properties.